The web view iframe is emitted with its tag closed straight after the style attribute. As a result the onclick handler that should cancel event bubbling lands as stray text inside the iframe and never becomes an attribute. Clicks inside the embedded page then bubble to the host. The markup should be well-formed, with onclick as a real attribute.

In WebViewRenderer the iframe markup is built by string concatenation. The style attribute's closing quote is immediately followed by ">", so the opening tag ends there. The following "  onclick=\"return cancelBubbleEvent(event);\"" then becomes body text of the iframe, and no handler is attached. The fix is to move the ">" so the style attribute ends with just its quote and the onclick fragment closes the tag. No other attribute needs to change. The listener script that checks event.origin against frameOrigin stays as it is. I considered restructuring the builder, but that isn't worth it for a misplaced character.

A test should render a WebViewPanel with a known name, size and last page. It should assert the exact iframe string: the escaped src, the id derived from the component name plus "Browser", the style with width and height in px, then the onclick attribute followed directly by "></iframe>". A second check should pin the origin string in the listener script, including the case where the default port is dropped for https.